The picture editor activity is hard to read and easy to break. Colors, intent flags, system UI visibility, soft input mode and popup gravity are written as bare integers such as -65536, 3, 4098, 5 and 80. Comments explain them, and at least one comment names the wrong flag. The main annotation list also carries a leading underscore that suggests a private backing field, which it is not. I want the literals written in a form that reads as what it means, and the list given a normal public name. Behaviour must stay exactly the same, and the tests should keep passing.

Right now the activity stores its annotation views in a public mutable ArrayList called _pmViews. Index 0 is the top layer, and this list drives hit testing, copy, the layer popup, locking and unlocking, deletion fallback, and model filling. The underscore is misleading in Kotlin, where it usually marks a private backing property behind a public one, and here there is no such pair. I'm renaming it to pmViews everywhere it appears. That covers the add-at-front calls, onPhotoLock and onPhotoUnlock, fillModel, the delete path, the touch hit test, the layer callbacks, the LayerListPopup constructor argument, and the load handler that restores views from a saved project. The comments that mention the list by name get updated too, including the class doc.

The rest of the work is replacing magic numbers with the platform constants they stand for. The default viewColor of -65536 is Color.RED. The default textColor of -1 is Color.WHITE. The text-color cycling in both the note and the line handlers compares against -1 and -16777216, which are Color.WHITE and Color.BLACK. The darkText checks in the setting bars, and the red negative button in the unsaved-changes dialog, read the same way. The crop intent's flags value of 3 is FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. setSoftInputMode(5) is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The 80 passed to showAtLocation for the save-path popup is Gravity.BOTTOM. Each of these has the identical integer value, so nothing changes at runtime. I'm dropping the explanatory comments that only decoded the numbers and keeping the ones that say why.

The systemUiVisibility value 4098 needs care. The existing comment claims it is SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE. But HIDE_NAVIGATION is 2 and IMMERSIVE is 0x800, which gives 2050, not 4098. The value 4098 is 2 plus 0x1000, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. If I trusted the comment, I'd silently change how the bar behaves after a swipe. So I'm writing HIDE_NAVIGATION or IMMERSIVE_STICKY at all four dialog sites, which preserves the current value and fixes the wrong comment. The flag is deprecated, but replacing it with WindowInsetsController is a behaviour change, and it doesn't belong in a readability pass.

I considered keeping _pmViews as a deprecated alias to avoid touching callers, but an alias only keeps the confusing name alive. The field is public, so anything outside this class that reads activity._pmViews breaks at compile time. The test class uses it heavily, through models(), restored, the destructuring, and the copyOf helper, and it has to move to pmViews alongside. Other production classes that might touch the list still need a look. The compiler will flag them, so the rename can't slip through quietly.

For the new constants I need imports of android.graphics.Color and android.view.WindowManager. View and Intent are already imported. Gravity is used without my adding an import, so I need to confirm it is already imported in this file. If it isn't, the build will say so.

Since the intent is zero behaviour change, the existing tests are the main check. The save-and-reopen test compares models across instances. It verifies that restored views land in pmViews in top-first order and that the note draws above the line. The tap tests pin the hit-test order, and the copy test pins insertion at index 0. One more assertion would be worth adding: a fresh view picks up red as its shape color and white as its text color, and the text toggle cycles white, black, shape color, white. That guards the color constants directly.